When the second hand is hidden, the clock preview cards do not pick up the chosen background colour. Every preview page should show the selected background colour whether or not seconds are shown. Also, clock fragments should stop listening for preference changes once their views are destroyed.

In ClockTwoFragment the branch that draws with seconds sets the card colour to backRgound. The branch without seconds only sets the ImageView bitmap, and only when objectChanged is true. So with showsecond off, the card never gets the background colour. The fix is to set the card's background from the background colour preference in that same objectChanged block, falling back to colorPrimary. Tying it to the dial redraw keeps it from running on every tick. Five of the other clock fragments have the same gap and need the same fix, each with its own card id and its own redraw flag.

onDestroyView currently does nothing beyond calling super. The fragment stays registered as an OnSharedPreferenceChangeListener, so a preference change after the view is gone could reach code that calls view!! and crash. I'll unregister it there on the same preferences instance. A test should turn off showsecond, set a background colour, move through all seven pager pages, and check that each preview card's colour matches.